The budget list adapter asks the activity for its layout inflater using the raw string "layout_inflater". The checklist adapter does the same, and the wedding planner fragment asks for the telephony service as "phone". Bare literals like these are easy to mistype, compile silently, and hide intent. Every system-service lookup should use Android's named service constants instead, with no change in behaviour.

Today getChildView and getGroupView in BudgetListAdapter both call activity.getSystemService("layout_inflater"), cast the result to LayoutInflater, and inflate R.layout.budget_row or R.layout.list_group4 when no recycled view is passed in. This works because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing checks the string, though, so a typo would only show up at runtime as a null inflater. I want to use the framework constant, which means adding an import of android.content.Context.

I could call LayoutInflater.from(activity) instead, and that is probably tidier. I'm keeping the existing getSystemService-and-cast shape so the edit stays purely mechanical, with the same resolved service and the same null-convertView handling. The same pattern exists in ChecklistAdapter, which gets the same treatment for its row and group views. WeddingPlannerFragment's TelephonyManager lookup changes to Context.TELEPHONY_SERVICE. Other string-keyed getSystemService calls elsewhere in the project may still be worth a search. Behaviour should be identical, so a test only needs to confirm that both child and group views still inflate and bind in the budget list.